When two POST requests overlap, one screen can act on another request's reply. POST replies are left in one shared slot on the HTTP helper, and each finished request reads that slot. If another request finishes in between, the first request gets the wrong text. Product lists can then show the wrong data, and status codes can be judged against the wrong reply. Each POST should deliver its own reply to the code that made it, whatever else has run since.

Today, for a POST, doInBackground calls HttpRequest.sharedInstance().doHttpRequest and returns nothing useful. onPostExecute then reads HttpRequest.sharedInstance().responseString both for the output it hands to processOnOutput and for the EMSE00/EMSE01/EMSE10/EMSE12 checks. That field belongs to a single shared instance, and every request overwrites it. onPostExecute runs later on the main thread, so any request that completes in between replaces the reply this task should see. The activities' product-list handlers make the same mistake: they ignore the output they are given and read the shared field again.

The fix is for doHttpRequest to return the string it reads, with "" on failure. doInBackground returns it, and onPostExecute then works only from its result parameter. I am keeping responseString assigned for now so anything still reading it keeps working. The callers I know about will stop depending on it: the list handlers switch to the output passed to them, and the tests use the returned value. For a POST, getOutput is never null once doHttpRequest returns a string, so the contains checks stay null-free. The GET branch keeps using getResponse as it does now.

Tests should pin down that the value returned from doHttpRequest is the reply, and that helpers like Accounts.post parse that returned value. The start-up flow test can no longer peek at the shared field to see that push registration finished. It needs another observable signal, probably the "Success" line the push task prints, and the device-id check on the shared reply goes away.